The feed tests walk through the tour's main feed and the best-posts screen, but they leave no pictures of what those screens look like. A reviewer or designer who wants to check the layouts has to run the app by hand. I want the best-posts test to save a capture of the main feed once its list has loaded, and a capture of the best-posts screen once its posts and month label are in place. This would match the feed-home capture in the social feed test.

BestPostsActivityTest starts MainActivity and waits until the feed RecyclerView has an adapter and more than one child. It then clicks the first item and follows the started intent into BestPostsActivity. There it checks the top post and that the month text equals the current yyyy.MM, and goes on to the previous-month button. Nothing is recorded visually along the way. SocialMainFragmentTest uses AppWalk.save on a decor view to capture "feed-home", and I'll use the same helper here.

The captures need real pixels. I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, as the social test has, because Robolectric's default graphics probably draw nothing useful. The timing of each save matters. The main-feed shot, "feed-tour-main", goes right after the await on the feed and before the click, so it shows the loaded list and not an empty one. The best-posts shot, "feed-best-posts", goes after the top-post and month assertions, so the screen already shows the settled state, and before the prev-button click changes the month. I'm capturing the decor view of each activity window so the whole screen is included. The test's existing assertions stay as they are. The new part is only that these two named captures get written at those two points.